Loading rows into model objects is unreliable. On a device whose default locale is Turkish, no row loads at all. A model with a boolean or byte field cannot be filled, because the cursor has no getter for those types. When a row fails to load, the half-filled object is still added to the result list, and the caller cannot tell anything went wrong. A bulk insert that throws partway also leaves its transaction open. I want rows to load the same in every locale, boolean and byte fields to work, a clear failure result when any row fails, and bulk inserts that always close their transaction.

In inflateRow, the Cursor getter name is built from the field's simple type name. The first letter is capitalized with Locale.getDefault(), and the getter is then called by reflection. Under a Turkish default locale, "int" capitalizes to a dotted capital I. The lookup for that getter then fails with NoSuchMethodException, so every int field fails. These are Java identifiers, not user text, so I use Locale.ENGLISH. Boolean and byte have no matching Cursor getter, so reflection can never reach them. I could add a general type-to-getter table, but the existing reflective path already handles the types Cursor supports. I only special-case the two names that come out as "Boolean" and "Byte". A boolean reads getInt(i) and treats nonzero as true. A byte casts getInt(i) down. The boxed values should work with field.set whether the field is primitive or wrapper, since both simple names capitalize the same way.

The list-building loops call inflateRow and ignore its boolean result, so a failed object still goes into the list. I check the result in both loops and return null on the first failure. That is probably consistent with how the method's other failure paths report errors, but callers need a look to confirm they handle null.

In the bulk insert, beginTransaction is followed by a loop and then setTransactionSuccessful and endTransaction with no protection. An exception in the loop leaves the transaction open on a shared writable database. I wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally, so an exception rolls back. insertedCount must still be in scope after the finally, so its declaration has to come before the try.

Tests should pin down that an int column loads under a Turkish default locale, and that boolean fields read 0 and 1 correctly. Byte fields should round-trip. A row that fails to inflate should make the list method return null, and an exception during a bulk insert should leave no open transaction.